The phone recharge order list can show the same order more than once. If a member scrolls far enough to load the second page, opens another screen and then comes back, the list may repeat orders instead of showing each one once. This confuses members about what they have paid for and makes the history untrustworthy. We want a regression test for this path, so that after paging and returning each order appears exactly once, whatever page size or refresh behaviour the screen uses.

The existing tests route to xblife://recharge_center/phone/order/list and check what the screen renders, for example the "暂无相关订单" empty state. None of them covers paging followed by leaving and returning. The screen uses a SmartRefreshLayout (smart_refresh) with a load-more listener around a RecyclerView (rv_items) whose adapter is a BaseQuickAdapter. My guess is that the activity reloads on resume and adds a fresh first page onto data that already holds the second page, instead of resetting the page counter and replacing the data. I still need to confirm that in the activity. This change is a test only, and it pins the outcome rather than any one fix.

To set it up, I insert 11 recharge orders for member 1001 into the fake server state, inside a synchronized block on the state. Each order has a distinct order_sn and created_at. I wait until the adapter holds 10 rows, which is the first page. The test has no UI path to pull up the list, so I read mLoadMoreListener from the refresh layout with ReflectionHelpers and call onLoadMore directly. Then I wait for 11 rows. Counting rows in the adapter data is more reliable than reading text on screen, because off-screen rows may not be bound.

To simulate leaving and coming back, I pause and resume the ActivityController for the top activity. AppDriver keeps its controllers in a private field and has no public hook for this, so I reach that field with reflection. It is crude. Adding an API to AppDriver just for this case seems heavier than the test needs, though that could change later. After resuming, app.follow() lets any reload finish.

The assertion casts each row to ThreeOrderListBean.ListBean and collects getOrdersn(). It then checks that a set of those numbers has the same size as the list, and prints the list on failure so any duplicates are visible. I deliberately do not assert a count of 11. A correct fix could reload only the first page on resume, and that should still pass.